A shot stuck to the player keeps draining health while the game stands still, for example while a hint is on screen, and the drain depends on how often frames are drawn. Damage from stuck shots should follow game time instead: none while paused, steady in play.

Inside the loop over the snapped slots in BrisabexPlayer, every slot whose [3] is above zero calls PlayerDamage with a fixed amount of 1.0 on each render call. Render calls keep coming while the game is frozen under a hint, so the player loses health with nothing moving. The damage rate also follows the frame rate rather than time.

I'll scale the amount by game time. SlyRender.pSlyMain.pTimer.GetDeltaTime(2) probably gives the frame's game delta in seconds, and is probably zero while the game stands; I still need to confirm that index 2 really is that game clock. Multiplying it by 30 keeps one 30th of a second equal to the old damage of 1, so balance at 30 fps stays the same. Damage still adds up per active slot, and the comment should say that. A test should stick a shot to the player, hold a hint up and check that health does not change, then close the hint and check that health falls.